The item-details recompose lambda still refers to the stock Compose runtime classes: Composer, Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. It also calls AccountTypeLabel through RouteBuilder. The rest of the package now works with the project's own composer, modifier, lambda and changed-flag types, so this class no longer lines up with the composables it dispatches to. The goal is for every kind to reach the same composable with the same flag handling as today, using the types those composables actually accept, so the class fits the package again.

ItemDetailsRecompose is a two-argument function that packs several composable calls behind one `kind` field. Three constructors fix kind 5, kind 2 and kind 4, and each stores a modifier in `scope`. In `invoke`, each branch does the same steps. It casts `payload`, `target` and `scope` to the argument types its composable expects, casts `obj0` to the composer, and touches `obj1` as an Integer. It then calls the composable with a changed-flags value passed through RecomposeScopeImplKt.updateChangedFlags. The method returns Unit.INSTANCE.

The trouble is that these types no longer match the callees. Judging from the neighbouring classes in the package, the composables here probably take the project's own modifier, composer and lambda types now: AccountTypeLabel, TextWithIconRow, ContextMenu, TextWithIcon, EditWarning, renderList, UserMenuButton, ItemDetails and renderBox. Casting to androidx's Modifier or Composer would not fit those signatures. So I will switch the casts, the local `scope` declaration and the three constructor parameter types to Modifier2, ComposerHandle and ComposableLambda3. The flag mixing goes through ChangedFlags.shuffleBits, and the return becomes Unit.a. AccountTypeLabel is called through ComposeAccountUtils rather than RouteBuilder, which is probably where it lives now; I still need to confirm that. With no androidx Compose types left in this file, the Compose imports can go.

One alternative would be to keep the androidx types and convert at each call site. Another would be to put the Compose runtime back on the classpath. Both would leave this class out of step with the callees and with the sibling lambdas, which already drop the same imports and cast to local types. Matching the callees directly keeps every branch a single cast and call.

The flag handling must not drift while I do this. Kinds 0, 1, 5, 6 and 7 OR the low bit in first and pass shuffleBits((byte)(flags | 1)) as the last argument. Kinds 2, 3 and 4 pass shuffleBits(1) and then hand `flags` on as a trailing byte. The default branch, which also catches kind 8 and anything else, does the same but passes `flags` as an int. I am only renaming the mixing function, so each branch keeps its exact constant and cast. The field assignments in the constructors also stay as they are. Kind 4 keeps the warning in `payload`, the modifier in `scope` and fn in `target`. Kind 2 keeps the colors in `payload`. Kind 7 stays as it is, with `fn` read from `scope` rather than `target`.

Callers of the three modifier-taking constructors have to pass a Modifier2 now, so I need to check every construction site. Whoever invokes this function also has to hand in a ComposerHandle as the first argument. The other lambdas in the package use different helper names: ChangedBits.shuffleBits in one, LayoutUtils4.shuffleBits in another. One of them still returns Unit.INSTANCE. I should check that ChangedFlags and Unit.a resolve to what I intend here, and that `Unit` in this file refers to the type whose singleton is `a`.

A test should build each kind with known arguments and a distinctive `flags` value, for example 6, and invoke it with a stub composer. It should check that the expected composable receives the right arguments in the right order. For kinds 0, 1, 5, 6 and 7, the flags argument should equal shuffleBits(7). For kinds 2, 3, 4 and the default, it should be shuffleBits(1) followed by the raw flags. The return value should be the unit singleton.